In the Audio74200 activity, several field and method names say the opposite of what they do, which makes the code easy to misread. Examples are pendingRefresh, playlistTask, restartPending, startProgressTicker and stopProgressTicker. Rename them so each name states its real purpose, with no change to behaviour.

In CacheServiceConnection3, onServiceConnected sets activity.pendingRefresh to true, and the comment there says it is true while the cache service is connected. onServiceDisconnected clears that flag and nulls activity.playlistTask, which is a CacheStore and not a task. So the flag works as a "cache ready" marker and the field is really the cache store. I'm renaming them to cacheReady and cacheStore.

Other names in the activity are misleading too. restartPending is the blink visibility toggle in BlinkRunnable3. stopProgressTicker starts the paused-time blink, and startProgressTicker stops it and shows the time. Renaming only one file would break the build, so Audio74200's declarations have to change along with every caller. The callers are PlayerServiceConnection, both receivers, BlinkRunnable3 and CacheServiceConnection3, and CacheSyncTaskAlt also gets clearer local names. I'm doing a pure rename, not touching logic, because the conditions already behave correctly. Anything else that reads pendingRefresh or playlistTask still needs a look. A test should confirm that connect and disconnect set cacheReady and cacheStore exactly as before, and that a Paused state still starts the blink.